The app's analytics logger is named after one vendor, Firebase, though callers only need "log this event". Callers also reach it inconsistently: some go through `INSTANCE`, others through a lowercase `instance`. I want the logger under a vendor-neutral name with a single shared access point, and every caller updated to use it. No logged event name, parameter or timing should change, so existing analytics reports keep working.

In this click listener the logger is used in three places, each through `FirebaseEventLogger.INSTANCE`. Two are the graph unit toggles: after the 3-day graph is redrawn with `bindPacketCounts`, or the monthly bars with `populateBars`, it logs a `ct`/`fa_label` event built by `AppUtils.normalizeAndJoin` and an `application`/`fa_action` `ct_traffic_volume` event. The third is the Foreign switch, which flips `SwitchCompat` and then calls `logCtAppSetting("Foreign", compat.isChecked())`, so it reports the new state. Other callers use `FirebaseEventLogger.instance` for the same calls, so the class has two singleton handles. That is the inconsistency I want to remove along with the vendor name.

I'll rename the class and move every caller to one `INSTANCE` field in the same change. I won't leave a deprecated alias behind, because that would keep two ways in and the old name would stay around. A couple of method names elsewhere are tidied in the same pass. In this file only the type and import change. Ordering matters and must not move: redraw before logging, and read the switch after toggling. Further files change too, so I still need to search the project for any leftover reference to the old name or to lowercase `instance`. A test should check that each toggle still emits the same category, key and value strings, and that the Foreign event carries the switch's post-toggle value.